MessageFragment's paging code uses the unclear type name b0 as its return type and an unclear operator w3 to turn the API response into list items. That makes the code hard to read and maintain. The RxJava types and operators should appear under their ordinary names, without changing behaviour.

In MessageFragment, requestPage returns a b0<List<HolderData>> imported from d.a.b0. It builds params from the first page or from lastMessageId, and it turns load-more back on when pageNo equals firstPageNo(). It then calls w3 on apiClient.msgList(params) to convert the result with toMessageList. I'm reading b0 as the stream type and w3 as a one-to-one transform. So the honest rewrite is Observable as the return type and map as the operator. flatMap would be wrong here, since toMessageList returns a list and not a stream. The paging logic and the params stay as they are.

The override must match the return type in SimpleLceFragment. The sibling screens in this batch are moving to Observable too, but I still need to check that the base class's declared type changes with them. I also need to check that Observable is imported, or already visible, in this file once d.a.b0 goes. A test should pin down that the first page re-enables load-more and that the emitted items equal toMessageList's output.